When an encrypted zip entry is read with the wrong password, the read quietly prints a stack trace and returns data that is not the plain text, so callers cannot tell it failed. The read should fail with an IOException. Separately, opening a single entry by zip name and entry name leaves the zip file open.

In the stream read loop of JDUnZipFile, an exception from the per-block processing (probably the decrypt or verify step) is caught and only passed to printStackTrace. The loop then adds res to readLength and carries on, so a wrong password gives garbage bytes instead of an error. I will rethrow it as an IOException that keeps the message and the cause. That fits the read contract, and callers reading the stream already handle IOException. The test should change from expecting text that differs from the plain text to assertThrows(IOException) on the read. The writer side also rethrows as an IOException, though with the message only, so both sides fail alike.

The static getZippedInputStream opens a ZipFile and never closes it. I will return the entry stream wrapped in a FilterInputStream whose close() closes the ZipFile. Closing the ZipFile also closes its entry streams. If getEntry finds nothing, getInputStream probably throws. I catch that, close the zip and still return null as before.